The booking history summary for a client fails when one of the client's sales has no date. It should still report the number of bookings and the total amount. The first-purchase date should simply be empty. At the moment the whole summary errors out instead.

In the second row mapper inside CliInfoReservaRowMapper, I read TOTAL_RESERVAS and IMPORTE and then pass rs.getString("FECHA") straight into ConstantesDao.sdfFecha.parse. When the summary query returns a null FECHA, which probably happens when the sales rows lack a date, the parse throws. The surrounding catch turns that into a DataRetrievalFailureException ("Error en CliInfoReservaRowMapper2"). The caller then loses the count and amount, which are perfectly valid.

I plan to read FECHA into a local variable first and parse it only when it is non-null, passing null to setCinFecPrimeraCompra otherwise. The other option is to swallow the exception around the parse. That would also hide genuinely malformed dates, so I keep the catch for real failures. The DAO test should insert a 'VTA' RES_CTI row with no date for a client. It should assert that getHistorialReservasResum returns one booking, an amount of 80.0, and a null first-purchase date.